The floating-button code keeps two no-permission dialog classes, numbered 1 and 2, which show the same title and message. The duplication invites drift and muddles the code. There should be a single no-permission dialog used everywhere. In addition, the toolbar setup for tag and profile filters carries casts that smart casts already make unnecessary.

In ArticleViewPager, two places react to a user without FloatingAccess.SEE_ALL. The main toggle-tags button calls FabNoPermissionDialog1, and each per-tag button calls FabNoPermissionDialog2. The doc comment on the first class says it uses the same title and message as the second, so the split adds nothing. I am folding them into one class, FabNoPermissionDialog, by renaming the first and dropping the second, and pointing both call sites at it. The SEE_ALL branches stay as they are. The second class is probably referenced nowhere else, but I still need to check the rest of the project before deleting it.

While I am in this file, I am cleaning up the `when` on backTransitionModel.filter. The SearchTag and SearchProfile branches cast explicitly before reading name. Kotlin smart-casts there, which means filter is probably a val, so the plain access compiles. A test should confirm that both the toggle button and a tag button show the no-permission dialog, with the expected title and message, when access is not SEE_ALL.